The plaza tab has two behaviours that no test covers. Tapping the notice header at the top of the post list must not open a post. Switching to the activity tab and back must reload the list, so that posts published in the meantime appear. Both are easy to break without anyone noticing, so each needs a test that pins it down.

The plaza fragment's list probably has a header row in position 0 for the notice, with posts after it. Tapping it therefore goes through the same item-click path as a post row. If the click handler does not skip that position, it may start a detail activity with the wrong post, or crash. I want a test that calls performItemClick on position 0 and asserts that shadowOf(main).getNextStartedActivity() is null. That pins the guard down without depending on how it is written. I need assertNull imported for it.

The second case covers tab switching. I click tv_activity and idle the main looper. Then I insert a new post straight into backend.db, click tv_plaza, and use TestBackend.idleUntil to wait until the first row's text_official_content reads the new content. Inserting while on the other tab is what proves the data is fetched again, rather than an old adapter being shown. A sibling test for the club detail screen does similar work for pull-up past the last item, so this fits the existing TestBackend style.